Many screens call the keyboard helper from the utilcode library through an unclear one-letter class, `s`, whose overloaded `a` both shows and hides the soft keyboard depending on its arguments. That makes the reply-box and search code hard to read and easy to misuse. We want the keyboard show and hide calls to say plainly what they do, without changing when the keyboard appears or goes away.

Today, in the sub-comment activity, tapping a comment row sets the hint to the user's name, clears commentSubEdit, and calls s.a(mActivity, commentSubEdit) to open the keyboard. After a successful send, the code resets the send button tag to 0, restores the hint to the first item's user, and calls s.a(mActivity) to close the keyboard before building the result Intent. The overload's arity is the only thing telling the two actions apart, which is the readability problem. The library's KeyboardUtils class offers showSoftInput(activity, view) and hideSoftInput(activity), so I switch the import and map the two-argument call to showSoftInput and the one-argument call to hideSoftInput. The calls stay in the same place and keep the same arguments, so the order around setHint, setText and the Intent does not change.

The same `s` import and calls appear in the other sub-comment activities, the comment and reply lists, the nickname editor and the search screen. They all need the same mapping, or the build breaks once the import changes. I still need to check that KeyboardUtils in the library version we use really exposes these signatures. A manual check should confirm that tapping a row opens the keyboard on the edit box and that a successful send closes it.